In the conversation list adapter, `onCreateViewHolder` inflates each of its five row layouts (left text, right text, left saying, right saying, unknown) as a generic data binding and then casts it to the layout's own binding class. The casts are noise, they hide the binding type from the compiler at the point of inflation, and they need an extra import that serves no other purpose here. The row bindings should be obtained directly as their concrete types. Which layout is inflated for each view type, and how each holder is wired, must stay exactly as it is now.

Right now each branch of the `when(viewType)` in `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>(...)` and follows it with an `as` cast to the concrete class, for example `MolItemConversationLeftTextBinding` or `MolItemConversationUnknownBinding`. After the cast, the branch sets `binding.item = mViewModelV2` and wraps the binding in the matching holder: `LeftFaceViewHolder`, `RightFaceViewHolder`, `LeftStatusViewHolder`, `RightStatusViewHolder` or `EmptyViewHolder`. The status holders are also kept in `leftSayingHolder` and `rightSayingHolder`. The only thing `ViewDataBinding` is imported for is that type argument.

The cause is simply that the type parameter is too wide. `DataBindingUtil.inflate` is generic over the binding type, so it can return the layout's binding class directly. Passing the concrete class as the type argument gives the same object without a cast. I prefer that to the other option, which is keeping the generic inflate and casting afterwards. The cast form puts the real type after the fact, and if a layout's generated binding class ever changes it fails through the unsafe `as`. With the concrete type argument, the code states the expected class right at the inflate call. I could also call each generated class's static `inflate` method, but that changes the call shape in five places and drops the uniform `DataBindingUtil` usage the adapter already has, so I keep `DataBindingUtil`.

Behaviour does not change. The layout resource, parent, `attachToParent = false`, the view-model assignment and the holder construction all stay the same for every branch, including the `else` fallback to the unknown layout. Once no branch needs it, the `ViewDataBinding` import goes. I still need to check whether anything else in the file refers to `ViewDataBinding`, for instance a holder base class, before I delete it. The holder constructors probably already take the concrete binding types, since they were being given the cast values, so they should need no edits.

A test should inflate a holder for each view type 1 through 4, and for some other value, and check two things: the holder class, and that its binding's `item` is the adapter's view model. For types 3 and 4 it should also check that `leftSayingHolder` and `rightSayingHolder` point to the returned holder.